Many of our Robolectric tests need a verified account. Each one does this in its own copy of the same steps: it reads the first mail the stub server sent to the address, pulls out the code with a regex, and opens the verify URL. Some tests inline this and others keep a private helper. We want one shared way for a test to say "this e-mail is verified", so the tests stay short and all follow the same rule.

In this test, friendOf verifies the other account in three steps. It runs the regex "code=(\w+)" over the body of StubServer.mailsTo(email).get(0), calls find(), and opens Constants.BASE_URL + "verify?code=" + the captured group. The result is never checked, so if the mail has no code, group(1) throws and the failure message says nothing useful. MqttManagerTest, FriendsGridTest, DeclineFriendRequestTest and FriendsLetterJumpTest copy the same three steps. AddFriendByEmailTest and AnswerFriendRequestTest each keep a private verify helper that does the same thing.

Backend is the helper these tests already share, next to signIn, tokenFor and call, so I'm putting a static Backend.verify(email) there. Other options would be another private helper or a base class. Those would keep the duplication, or pull the tests into an inheritance chain they don't need. After the move, friendOf only calls Backend.verify(email) and keeps its search, request and response calls. The imports for Constants, URL, Matcher, Pattern and StubServer can go. Backend.verify should keep the existing behaviour, which reads the first mail only. It would be worth having it fail clearly when no code is found. The current contact tests already cover it, since friends and requests only work for verified accounts.